The approach scene draws wrongly at distances and positions that should be ordinary. A face lying far ahead of the viewer, around 6000 units out, can get cut or dropped even though it sits fully inside the view. A vertex that projects onto row 64 makes the span drawing divide by a zero height and throw. Both should behave normally: distant faces stay whole, faces crossing the near plane are cut where they meet it, and a span with no height is simply skipped. A test should guard all three, since the approach scene runs before round 1.

In GameScreen, `dot` casts only the first product to long. The y and z products are plain int multiplications, so they overflow before they are added. Positions are 4.12 fixed point, so 6000 units is 6000 << 12. Multiplied by a plane normal component of similar scale, that passes the int range. The sign of the distance to a plane can then flip, and `clipAgainstPlanes` treats a face well inside the view as crossing or outside. The fix is to cast each product to long. Using long for only part of the sum would leave the same trap for whichever axis was left out.

In the clipping loop, the cut fraction recomputes `dot` of the current clip-buffer vertex against the face normal. That is probably the same quantity as `v0_dist`, which the sign test just above already uses. I'll use `v0_dist` directly so the fraction and the crossing test can't disagree. The comment should say "distance" rather than "projection". `intersect_dist` is v1_dist minus v0_dist and is non-zero whenever the signs differ, so the division is fine. In `drawVertexSpan`, `outHeight` is (64 - b1) << 1, and `scaleStep` then divides by it. A point at row 64 or below gives zero or a negative height. Returning early when `outHeight <= 0` skips a span that has nothing to draw. Clamping it to 1 would instead draw a stray row.

The test needs a GameScreen that stays in the approach scene: no splash image, and one `act(-7)`, with `boostTimer` still 0. It then calls `clipPolygon` on the live `sprites` planes and reads `clipBuffer`. A quad crossing the near plane at z = -64 << 12 should come back with four vertices, two of them on that plane within one 4096th of the edge length. A quad 6000 units ahead should stay whole. Last, `drawVertexSpan` with (0, -3, 0), which projects to row 64, should return without throwing.